The protocol model classes name their wire keys with the project's own JsonKey annotation. That only works with our custom JSON layer. We want these classes to parse and serialize with Gson. Wire names such as cmdtype, errcode and bat_remain must map correctly without renaming any Java fields.

Right now SimpleResponse and its sibling protocol classes mark each field with json.JsonKey. The key name is given explicitly because it often differs from the Java field name, as with cmdtype versus cmdType and errcode versus errCode. Gson ignores that annotation. By default it would look for keys named cmdType and errCode, so those fields would silently stay at their defaults. The fix that keeps field names stable is Gson's SerializedName annotation with the same string values. I'd rather not rename the fields or register a naming policy, because the keys follow no single convention: devType and compStat are camelCase while roller_status is snake_case.

The change has to happen in every protocol class together, since ActionMessage nests SimpleResponse and SetWaypointMessage nests PositionResponse. A class left on JsonKey would break the parse wherever it sits in the tree. Comments that mention the JsonKey value probably need updating too, and any remaining JsonKey users elsewhere still need a look. One edge case is that Gson uses a no-arg constructor for instantiation when one exists and otherwise allocates the object without running a constructor. ActionCommand is a non-static inner class, which Gson may not deserialize as expected, so that needs checking. A test should round-trip SimpleResponse from JSON using cmdtype, result and errcode. It should also pin a nested ActionMessage parse.